When a server call made during splash-screen startup fails with a non-2xx response, the Failed state carries the error body object's default description instead of what the server actually sent back. Failure messages should contain the server's real error text, so that whatever shows or logs them is useful for understanding why the request was rejected.

In SplashScreenRepository each flow checks response.isSuccessful and, on failure, emits ResponseState.Failed("${response.errorBody()}"). Interpolating the ResponseBody calls its toString(), which gives the object's description, not the payload. This happens in the first flow and in sendPushBreakUp, sendPushMessages, and the other push-sending flow. The fix is to read the body with errorBody()?.string(). The safe call matters because errorBody() can be null. I keep the string template, so a null body becomes the text "null" and Failed still receives a non-null String. The flows run under flowOn(Dispatchers.IO), so reading the body on that dispatcher is fine. string() consumes the body, and the code reads it only once per response.

The same toString mistake appears in LoginRepository and in QuestionnaireRepository's failure branches, so I fix those the same way. In signIn, a missing uid throws at uid!!. I add a catch that emits Error, and LoginViewModel then has to clear onLoading on Error. A test should use a mock server returning, for example, 400 with a JSON body, and assert that the Failed message equals that body text. It should also check that a failed response with no body yields "null" and does not crash.